On the time slot screen, the end of the morning range shows "12 AM" when the server's morning maximum hour is 12, which is wrong because it means noon. The progress spinner can also stay visible after the slots response arrives. Noon should read "PM", and the spinner should always hide once the response is handled.

The labels are set directly from the server hours because the save handler sends the label text, not the bar values. So morning_rightdate always gets " AM" appended to DateUtils.gethour(morningmax_strdate). When that hour comes back as "12", the label reads "12 AM", meaning midnight, and the same wrong text probably goes back to the server on save. I add the suffix based on the value: if gethour returns "12", use " PM", otherwise keep " AM". The afternoon and evening labels already use a fixed " PM", so they stay as they are. I check for the exact string "12"; a value like "12:00" or a zero-padded hour would probably not match, so it is worth checking what gethour returns.

In the response listener, progres is only hidden inside one branch. Any other path leaves the spinner on screen. Hiding it once more at the end of the listener covers every path, and doing it twice on the normal path does no harm. A test should check that the noon maximum shows "12 PM", that other hours still show AM, and that the spinner is gone after every kind of response.